The web panel view has to build against the reworked web panel contract. Its view lookups now come back typed as nullable. The manager also reads the panel's web view through an accessor instead of a property. The panel should keep working as it does today: its progress views, refresh layout, web view host and top and bottom banner hosts are wired up on first use. If the layout is ever missing one of these children, the panel should fail loudly at that point instead of quietly leaving a piece unattached.

Right now WebPanelView fills its lazy properties (refreshLayout, progressContainer, progressBar, progressLabel) straight from findViewById(R.id.…). The web view and banner lazies call findViewById<YYPlaceHolderView>(…).attachContent(…) on the result without any check. That only compiles while the lookup's return type can be used as non-null. Under the updated panel contract the lookup is typed nullable, probably through whatever base or interface findViewById now resolves against. So the non-null property types and the direct attachContent calls no longer type-check. I still need to confirm which declaration it resolves to now.

One option is to make these properties nullable and use safe calls throughout. That would spread null handling through every progress and refresh update. Worse, a missing placeholder would silently leave the WebView or banner unattached. The panel cannot work without these children, so I want the same failure as a bad layout would cause today. I'll assert non-null at each lookup with !!. Because the lookups sit inside lazy blocks, any crash happens on first access, and it points at the specific missing id. The placeholder lookups further down the class for the web view and banner hosts need the same check.

Other code has to move with this. WebPanelManager's isUseCacheWeb has to call getWebView() instead of reading webView, and it should still fall back to false when there is no panel or the view is not a YYWebView. Implementors of IWebPanelManager must provide getContainerLayout(). WebUIController gains canGoBack(), and I should look at where the panel uses it. A test should inflate the panel, touch each lazy view, and check three things: the WebView ends up inside pvWebView, the banners end up inside topBanner and bottomBanner, and isUseCacheWeb still reports the reuse flag.